On the edit profile screen, the "add data" button appears whenever the user has no first name, last name, birthday or phone number, even if their email is still unverified. It should only appear once the email is verified. Separately, the activity's static reference should not outlive the activity.

In onResume, addDataButton is shown when AppRepository.user has firstName, lastName, birthday and phoneNumber all null, and hidden otherwise. Nothing checks verification status, so an unverified user is asked to add profile data they probably cannot or should not submit yet. I'll add UnverifiedEmailManager.isEmailVerified() as the first operand of that condition. The button is then visible only when the email is verified and all four fields are empty. Because the check runs in onResume, returning to the screen after verifying updates the button with no extra listener.

The class also keeps a static `instance` that is probably set elsewhere, and nothing clears it, which can leak a destroyed activity. I'll override onDestroy to null it, but only when `instance === this`. A newer instance created before the old one is destroyed must not be wiped out. Tests should cover both states: an unverified user with empty fields sees no button, and a verified user with empty fields does.